Several methods in the RC4 stream cipher class open with a local `int unused = 2 % 2;` that is computed and then never read. It does nothing, makes the methods harder to follow, and sets off unused-variable warnings in static analysis and IDEs. I'd like these dead statements cleaned out of the class: `getName`, the two string-unscrambling helpers, the parameter-handling routine, the key schedule, `reset`, and `process`. Cipher output, the name returned, and all other behaviour must stay exactly as they are.

Right now `getName`, `unscrambleChars`, `scrambleChars`, the routine that casts `args` into a `Rc4Cipher`, a flag and `CipherParams`, `initKeyState`, `reset` and `process` each declare `int unused = 2 % 2;` near the top. The value is always zero and nothing later in any of these methods reads it. The following statements work with their own locals and the static `stateA` and `stateB` fields, for example `stateB + 61` in `reset` and `localStateB + 59` in `initKeyState`. So the declaration has no side effect and does not take part in any computation, and it only adds noise and compiler warnings.

The fix is to delete that single declaration from each method and leave the rest alone. Each deletion sits just inside a `try` block, at the start of a method body, or right after the argument casts, so the control flow stays the same. I considered renaming the variable or putting a suppression annotation on it, but that would keep meaningless code around and deletion is cleaner. The `stateA`/`stateB` counter updates look odd too, but they write shared static state. They are out of scope here and I will leave them untouched. Before deleting, I still need to confirm that no later line in each method refers to `unused`, because a stray reference would break compilation. The same pattern might also appear in other classes, and those need their own check.

For tests, the goal is to show that behaviour does not change. That means RC4 known-answer vectors through `process` after initialising with a key, the same output after calling `reset` and reinitialising, and an unchanged string from `getName`. If these tests pass before and after the cleanup, the edit is safe.